The check that re-picking a transport stop after switching modes keeps that stop's box ticked lives in its own test. That test logs in, opens the facilities page and the transport stops dialog from scratch, then walks through the same mode switch that an earlier test in the same class already exercises. I'd like the re-pick check to be part of that earlier test's mode-change flow instead, and the separate test dropped. That leaves the suite with one fewer full login-and-navigate cycle and keeps all the mode-switch behaviour of the stops dialog in one place.

Today transportStopPickedAgainAfterModeChange logs in as PAR2001, opens facilities, waits for four rows and opens the dialog through transportStops. It picks Park Street, picks mode 0 and waits for five stop rows, then picks Park Street again and asserts that the checkbox in row 0 is checked. After that it picks Market Square, cancels, reopens the dialog, picks Lake Road, saves, and checks the subtitle. The test just above it already opens the same dialog through transportStops and confirms the "Please Select a Stop" toast. It then picks mode 0, settles on five rows, picks Market Square, and switches to mode 2. That flow is a natural place for the re-pick check.

My plan is to pick Park Street before the first pick on modes, and then, once the five rows have settled, pick Park Street again and assert that row 0's stopcheckbox is checked. The existing Market Square step follows unchanged, and its comment moves down so it still sits beside that step. I need to confirm that picking Park Street first does not disturb what follows. Market Square replaces the selection before mode 2 loads, so the later four-row settle and the save and grand-total assertions should probably still hold, but I'll verify that on a run rather than assume it.

Deleting the separate test also drops its cancel-then-reopen check, which confirmed that a choice made in a closed dialog does not carry over. I still need to look for whether another test covers that behaviour. If nothing does, it should be kept somewhere rather than lost quietly.

The merged test should pin down two things. First, after a mode change reloads the list, re-picking the same stop leaves its box checked. Second, the stale-selection behaviour for Market Square is still exercised afterwards.